The gift-list tests open screens and press buttons in a loose, ad hoc style. Sometimes a view's click is fired with a separate looper idle afterwards and sometimes without one, and one place casts a view to TextView to read its label. These tests should drive the UI in one consistent way, so that a pressed button is always followed by the pending UI work running. Without that, the tests are flaky and hard to read.

Right now the all-gifts test calls performClick directly on views. After clicking view_more on the hot-gift page it calls idle() by hand. The clicks on the search button and on the empty frame have no idle. For the empty-frame label it casts the view to android.widget.TextView and reads getText. Whether the queued work after a click gets drained depends on which call site you look at. That inconsistency is probably why the sibling gift tests in the game-gift file are also moving every performClick plus idle() pair onto a single tap helper.

I'll switch each click to tap(view), which presumably performs the click and then idles the main looper. I should check that the shared GiftSteps base provides it the way the game-gift test uses it. For the empty label I'll use the existing text(root, id) helper instead of the inline cast. I'm keeping the await conditions as they are: the keyword check on api/gift/games, the adapter counts of 3 and then 10, and the final check that the empty view is hidden. That way the test still pins down that a search sends the keyword, that an empty result shows "暂无礼包", and that tapping the empty view reloads the list.